The booking request screen misbehaves when the invitation detail does not load cleanly. A null response, or a successful one with an empty list, leaves the loading dialog up with no message. A missing or empty read-receipt list crashes the screen. Tapping most controls before the detail has loaded can also crash. The status-driven visibility block hides the top view for the wrong bill status. When the screen is opened from the pigeonhole (archive) management tag, the booking-flow list should show in pigeonhole mode. Wanted: every failure shows the connection toast and hides the dialog, and nothing crashes.

`loadInvitationDetail` wraps everything in `if (response != null)` and then checks `isSuccessful()` inside it. A null response matches neither branch, so the callback returns silently. No toast appears and `dialogContainer` stays visible. A successful body whose list is empty has the same problem: the `invitationDetails.size() > 0` block has no else. The doc comment already says an unsuccessful response, or a body without a list, shows the toast and hides the dialog, so null and empty results should do the same. I'll merge the two conditions into `response != null && response.isSuccessful()`, which sends a null response to the existing failure branch. I'll also give the size check an else that shows `check_internet_connection` and hides the dialog. Dropping the outer `if` means removing its closing brace, and I'll reword the comment to mention the null case.

The OpRead callback calls `bean.list.get(0)` after checking only the response. A null bean, a null list or an empty list throws. I'll add those three checks to the condition. `opReadInfo` is never used afterwards, so nothing further depends on it, but I'll leave the read in place rather than widen the change.

In `onClick`, the existing comment notes that most cases read `invitationDetail`, which is set only by a successful server load. After a failed load, a tap dereferences null. I'll return early when `invitationDetail` is null, except for `iv_back`, `iv_location` and `iv_addr_view`. Back just calls `finish()`. I'm exempting the two location views too, which is probably what they need, but it means the location branch can still run with a null detail. So its `setAvatar(invitationDetail.hoster_avartar_url)` call gets a fallback to an empty string. Putting a guard inside each case would work, but one early exit is shorter and also covers cases added later. The order matters: the new check must come before the `isBlocked(true)` checks so nothing further down runs on null.

The visibility block keys its first branch on status "5". The intended rule is that status "0" hides `showView`, so I'll change that literal. The comment says each branch sets only the views it names, and other views keep their previous visibility. With this swap, status "5" no longer takes that branch. Whether another branch handles "5", or it simply keeps its previous state, still needs checking against the rest of the chain.

For the flow list, when `tag` equals "manage_tag_pigeonhole" I'll call `setMode("pigeonhole")` on `AdapterBookingWater` before `setAdapter`, with a null check on `tag`. The mode has to be set before the list is bound so the first render already uses it. Because no other file changes, `setMode` must already exist on the adapter, and what the mode does there is worth a quick look.

Tests should cover these cases:
- a null response and an empty list each show the toast and hide the dialog;
- a null bean, null list or empty list in the OpRead callback does not throw;
- with no detail loaded, back still finishes and the taps other than the two location views do nothing;
- status "0" hides `showView`;
- the pigeonhole tag puts the adapter in pigeonhole mode, and any other tag leaves it alone.